The graph-node type in the reflect package is being consolidated, and app.reflect.Node is now the node type used across the layout and routing code. The pair visitor in the angular layouter still casts payloads and node-map entries to the older GraphNode type, so it no longer fits the rest of the code and will not compile cleanly against it. It should work with app.reflect.Node and keep exactly the same assign, spread, move and pair-handling behaviour.

PairVisitor reads each item's payload, and for pairs reads the entries that owner.nodeMap holds for edge and wedge. It casts all of these to GraphNode before handing them to owner.assign, AngularState.spread and owner.moveTo, or before comparing indices. The neighbouring code is moving to app.reflect.Node. ModelIndex.addNode now takes it and casts nodeMap values to it, and the connector and routing classes take it in place of the old LayoutGraph and graph.base types. So the owner's methods probably expect app.reflect.Node now, and the GraphNode casts would be the wrong type.

The obvious fix is to import app.reflect.Node and use the short name. That clashes with app.layout.Node, which this file already imports and uses for the `wedge` local. Removing or aliasing the layout import would only move the problem, so I'll drop the GraphNode import and write app.reflect.Node in full at each cast and in the from and to locals. Only the type changes. The tolerance 0.001 in Port.isWithin, the verbose early returns and the payload-equality guard stay as they are.

The casts remain unchecked. A payload or nodeMap value that isn't an app.reflect.Node would still throw ClassCastException. Whatever fills nodeMap and the item payloads needs a look to confirm it stores the new type. A test should drive the visitor through a port hit, a spread and a move, and through a KIND_PAIR item whose two ends have equal and then differing indices. It should check that the same calls reach the owner as before.